The challenge detail toolbar content class refers to the Compose runtime and Kotlin function types through opaque aliases: x_2 for the composer implementation, SuspendFunction2 and UnitAction for function types, and xm.Unit for Unit. Because of this the class is hard to read and does not match the standard types the rest of the app's composables are moving to. It should use the real Kotlin and Compose type names, and its behaviour should stay exactly the same.

Today this class implements SuspendFunction2, holds its back-click callback as a UnitAction, casts the incoming Composer to x_2, and returns xm.Unit. The name SuspendFunction2 is misleading, because invoke is an ordinary two-argument call taking a composer and the changed flags. Nothing in it suspends. The x_2 cast is the concrete composer implementation, on which it calls S to decide whether to skip. The companion files are being moved onto kotlin.jvm.functions.Function2 and Function0, kotlin.Unit, and androidx.compose.runtime.ComposerImpl. This class has to follow, or its callers and the types it passes on will not line up.

I am only swapping type names in the imports, the implemented interface, the $onBackClick field and constructor parameter, and the composer cast. I am not restructuring the invoke body or the skip logic built on S($changed2 & 1, ($changed2 & 3) != 2), because the goal is readability with no change in behaviour. I leave pi_2 and a0_2 alone for now. Their proper names are unclear, and guessing would risk a wrong import. The CollapsibleToolBarKt call that receives $onBackClick probably expects Function0 after the related changes, and that still needs a check.

The code that builds this class must now pass a Function0 for the back action. A test should confirm three things. Invoking with changed flags whose low bits are 2 still skips when the composer allows it. Any other value draws the toolbar. The back callback passed in is the same instance that reaches the toolbar.